The Food tab has no test for this case: a user picks a food while their day gets submitted elsewhere (another device or session), then confirms. The server's "already submitted" message should reach the screen, and the existing entries should stay as they were.

FoodJobsTest already covers adding and editing entries against the test server, but always for a day that is still open. I want a test for the race. Seed one entry, log in, and pick "Oats Porridge" through the search field so the quantity wheel dialog is up. Then, before pressing submit, call UserFunctions.sbumitMyDayTask("1", day(0)) directly. Its name is oddly spelled, but it is what the app exposes. This submits the day underneath the open dialog, so the click sends an add for a day the server now refuses.

The test should pin down two things. First, the fragment shows exactly the server's text, "You have already submitted your day for <date>.", rather than a generic error. Second, the list still holds only the seeded Apple row (95, 1), with no optimistic Oats row appended. I'll reuse the existing helpers: entry, pick, wheelDialog, message and row. The dialog is created while the window is focused, which is why TrackDayScreen's settle and show handling matter: a window left shown would keep redrawing in later tests.